Adding a device by DDNS address crashes the add-device screen when the text after the last colon is all digits but too large to fit an int, for example a very long port number. Such input should be rejected as invalid, like any other bad port.

The method splits the product ID at the last colon and rejects an empty address, an empty port, a non-digit port, and ports not strictly between DDNSPortMin and DDNSPortMax. It returns 2 for rejection and 1 for acceptance, storing DDNSPort on acceptance. The digit check passes a string such as a twenty-digit number, but Integer.valueOf then throws NumberFormatException because the value overflows. Nothing catches it, so the app crashes instead of returning 2.

I could add a length check before parsing, but that ties the check to how many digits fit in an int. Catching NumberFormatException around the whole validation is simpler and also covers any other parse failure the digit check lets through. The catch should return 2, the same result as other rejected input. A test should check that an overflowing digit-only port returns 2 without throwing, and that valid ports still return 1 and set DDNSPort.